The code that sends the category-filter, paged listing and bookmark requests uses local names like `url_get_machin11`, `post_get_machin`, `part_get_machin12`. What "machin" means is unclear, and the numeric suffixes differ between blocks for no reason, so each block looks as if it depends on the others when it does not. Please give these request-building locals short, plain names that say what they hold. The requests sent must stay exactly the same: same endpoints, timeouts, form fields and callback behaviour. It is a readability cleanup only.

Three places build a request the same way. Each builds a URL string, wraps it in an `AsyncHttpPost` with `setTimeout(5000)`, and fills a `MultipartFormDataBody` with `addStringPart` calls. The first sends `cod_get`, `cate_s` and `page` to the category filter endpoint. The second sends `cod_get`, `page`, `cate`, `cate_child`, `edt_search` and `city` to the listing endpoint. The third, in `bookmark`, sends `cod_get`, `id_ads` and `username_set_book`. Each block then attaches the body with `setBody` and passes the post to `AsyncHttpClient.getDefaultInstance().executeString` with an anonymous `StringCallback`. The locals are named `url_get_machin`, `url_get_machin11`, `url_get_machin12` and so on. The word "machin" is unclear. The suffixes look copied from block to block and say nothing about what the request is for.

The names are a problem because each set of variables is local to its own block and never refers to another set, yet the suffixes suggest they are connected. A reader has to check which `part_get_machinNN` goes with which `post_get_machinNN`. I want each block to read as one plain request: `url`, `post`, `body`. Within a block those three names are clear, and every block can use the same names because none of them shares a scope.

The code also invites a bigger refactor: pull the three near-identical blocks into one helper that takes an endpoint and a map of fields. I am not doing that here. `bookmark` builds its body inside a `try` with an empty `catch`, while `post` is declared outside the `try`. The other two blocks have no such wrapper. A shared helper would have to pick one of those error paths and would change behaviour for at least one caller. A pure rename keeps every block's structure, including that scoping, exactly as it is. The `try` and the empty `catch` in `bookmark` stay as they are. `body` is still declared inside the `try` and `post` outside it.

Renaming to very common words needs some care. I need to check that each enclosing method has no other local called `url`, `post` or `body`. That would be a compile error, and the first two blocks sit in larger methods whose full bodies I still need to look over. I also need to check that the class has no field with those names that the surrounding code or the anonymous callbacks read. A new local would shadow that field for the rest of the block. Inside the callbacks the parameters are `e`, `source` and `result`, and I don't expect them to touch the request objects. I'll confirm that before changing anything. The `search` local in the first two blocks is already a short name and stays.

Nothing else should have to change. These are method locals, so no other class can refer to them. The string literals are not touched: the URLs, the `cod_get` values, the field keys and the `Splash.sp.getString` lookups with their keys. The `String.valueOf` wrapping and the `.trim()` on the city value also stay, so the bytes on the wire are the same.

A test for this should fix what each of the three calls sends: the target URL, the 5000 ms timeout, and the exact set and order of form part names and values for given inputs. Those values are `page`, the search text, the stored `SharedPreferences` entries and the bookmark `id`. If a test can capture the outgoing `AsyncHttpPost`, or a fake client can record it, the same assertions should pass before and after the rename. Past that, a clean compile is the main check, since a name collision or an accidentally shadowed field would most likely show up there.